Two lookup calls in the repair fragment (the repair type 25 and the planned-stop unit 26) wrap their arguments in an explicit Integer array before passing them to the connection's execute method. This is redundant noise. Simplify these calls to pass the values directly, without changing what gets queried.

Right now both lookups build a fresh `new Integer[]{code, null, null}` and hand it to `dbConnection.execute`. `DBConnection` is constructed with `(this, 17)` and is probably an AsyncTask-style class whose `execute` takes varargs of Integer. In that case the explicit array creation is redundant. The compiler builds the same three-element array, with the code in position 0 and nulls after it, when the values are passed directly. The explicit form is what IDE inspections flag, and it also clashes with how varargs calls normally read.

The fix is to pass `25, null, null` and `26, null, null` straight through. The `null` literals still bind as Integer elements because there is more than one argument, so nothing is misread as a null array. I should still check that the declared parameter really is `Integer...` and not a plain array. Behaviour stays the same: the same codes reach `doInBackground`, and the code-list callbacks such as `setLossCodeList` are untouched. A quick check that both dropdowns still populate covers it.